The highlights screen no longer builds against the rest of the app. It still calls toolbar, onboarding pager, list and theme helpers under names the main activity, the pager widget and the shared theme and support code no longer provide. The screen needs to work again with the current APIs. Opening it should select the highlights folder, set its title and hamburger icon, and hook up the drawer. The empty-state onboarding pages, including the extra page about the monthly limit for non-premium accounts, should show correctly and follow the selected theme. Until this is fixed, this screen blocks the build.

Right now the notes fragment imports `applyToIndicator` and `applyToRecyclerView` from a `com.cytaren.android.theme` package. It imports `disableOverScroll` and `hideIndicatorBackground` from `com.cytaren.android.util`. In `onResume` it calls `setBackgroundAlpha(-8L)`, `setToolbarTitle`, `setNavigationIcon` and `hideNavigation` on the main activity. The onboarding pager is driven through `clear`, `addPage`, `isFirst`, `finishPages`, `setPagerColor(themes.pagerColor())` and `setAdapter`. None of these line up with what the surrounding code offers now, so the fragment stops the build. Some calls also read wrongly. Passing a folder id of -8 to something called "background alpha" makes no sense, and the activity really wants that id to select the highlights folder.

The fix is to point every call at the name that carries the intended meaning today. I don't want to put the old names back as wrappers. The theme package `app.theme2` is gaining `RecyclerView.applyToRecyclerView` and `CirclePageIndicator.applyToIndicator`, both keyed on `themes.selectedThemeId`, so I import those. `ThemeResources` is gaining `backgroundColor()` as an alias for the surface color, so `root.setBackgroundColor(themes.backgroundColor())` keeps compiling as it is. For the activity I use `selectFolder(-8L)`, `setTitleText`, `setNavIcon` and `setupDrawerToggle`. Keeping old aliases in the activity and pager would spread the naming drift further, and the other screens are moving to the current names too. The search screen, for example, uses `applyBottomPaddingInset` from `app.support`.

The pager needs the most care. `clearItems` replaces `clear`, and it has to stay first so that running the setup again doesn't add the pages twice. The three standard pages go through `addItem`. The second page's flag changes from `isFirst` to `tint`; I think that flag was always about tinting the illustration, but I still need to check what `tint` does in the widget. The non-premium page about the monthly limit goes through `addItemWithButton`, since that page probably carries an action where the others don't. Its arguments are unchanged, and the string still gets 5. `refreshAdapter` takes over from `finishPages` and must stay after the last page, optional premium page included. Color now comes from `setColorMode(themes.selectedThemeId)` rather than a precomputed pager color. I need that both in setup and in the theme-apply path, so a theme switch recolors the pager.

In the view setup, `setupAdapter(childFragmentManager)` replaces `setAdapter`, and the indicator is still attached to the pager afterward. The list now calls `applyBottomPaddingInset()`, and the indicator calls `applyInsetMargins(top = true)`. These do not do what the old helpers did. Over-scroll is no longer disabled; instead the list gets bottom padding for the system inset. I should confirm the list still behaves acceptably and matches the search list. The empty-state container still starts as `GONE` until an Empty state arrives.

Other things still need a look. Other callers of the old activity methods need checking, such as the about screen, which is moving to `setTitle2`. So do other users of the pager widget's old names, and anywhere `themes.pagerColor()` or `selectedTheme()` is still referenced. The settings screen is moving to pass `selectedThemeId` to the theme picker.

A test should check four things. On resume, the activity gets folder -8, the highlights title, the hamburger icon and the drawer toggle. The pager ends with three pages for premium accounts and four for non-premium ones, and the last non-premium page has the button. Calling the setup twice does not duplicate pages. Applying a theme passes the current `selectedThemeId` to both the pager and the indicator.